When 继续学习 on the dashboard is refused, the app only shows the generic "视频还未上传!" toast, so the student can't tell why. The server gives a reason: the last lesson has moved to another class, or the student has no right to the class. The dashboard should show that reason ("没有相关课件资料" or "对不起,您没有看相关视频的权限"), still end with the usual notice, and open no player.

The dashboard's jx_study button asks the server whether the last lesson can be continued. When the answer is a refusal, the only thing the current test can rely on is the latest toast being "视频还未上传!". The result code the server sends back is probably collapsed into that one message. The lessons list has the same gap. There, a withdrawn class simply ends in "暂时无法播放该视频". The list should tell apart the lesson having moved (-3, "没有相关课件资料") from having no right (-2, "对不起,您没有相关视频的权限"). The dashboard needs the same distinction, with its own wording "对不起,您没有看相关视频的权限".

I'd rather show the reason first and then the existing "视频还未上传!" toast than replace the generic notice outright. That keeps the dashboard's final message unchanged and adds the missing explanation. Both refusals must still leave no activity started on either screen.

The test in MyClassesTest should cover both cases, in order. First it moves lesson 111 to class 2 in the backend store, taps jx_study, and checks that "没有相关课件资料" was shown and the latest toast is "视频还未上传!". Then it resets the toasts, withdraws the classes, and expects the no-right toast before the same final toast, with no player opened.